The Firebase helpers in app.firebase still refer to Realtime Database and auth types through opaque short names (jf.w_2, com.google.firebase.database.a_2, query.g and so on). This makes the observe and dispose code hard to read and check. The wanted outcome is code that uses the real Firebase SDK types and methods, with behaviour unchanged, so the code can be maintained.

ValueSingleRunnable is the dispose action that observeSingleValue passes to hi.e_2. Right now it holds a com.google.firebase.database.a_2 query, casts listener.value to jf.w_2, and if that value is non-null it hands it to query.g. From context, a_2 is the Query, w_2 is ValueEventListener and g is removeEventListener. So I can switch to Query and ValueEventListener and call query.removeEventListener directly. The null check stays, because the holder can still be empty if dispose runs before a listener is stored. The o6.c_2.f argument checks and their strings also stay as they are. The Javadoc should describe the removal in plain terms instead of naming listener.s and query.g.

This is a rename across files, so it has to happen everywhere at once. ValueEventRunnable changes the same way, and ChildListenerRunnable, which already calls removeEventListener, moves to Query and ChildEventListener. ChildrenListAdapter moves to ValueEventListener with onDataChange and onCancelled. The OnSubscribe classes and FirebaseRx move to Query, DataSnapshot, DatabaseReference and FirebaseUser. Any caller that still builds these runnables with the old query type needs a look. A test should check that disposing after subscribe removes exactly the registered listener, and that disposing with an empty holder does nothing.